The test detail screen's code uses throwaway local names such as "list" and "strs" for things that each have a clear meaning: the split question picture addresses, the split student and correct answers for the true/false codes 122 and 52, and the list of pictures sent to the picture viewer. This makes the code harder to read and easy to confuse when maintained. The wanted outcome is that each of these locals is named after what it holds, with behaviour left exactly as it is. The same cleanup is being done on neighbouring report and subject screens.

In TestDetailActivity, the question string from resultBean.data.questions is split on commas into an array called list, and each piece is copied into questions. In the answer rendering, bean.studentAnswer and bean.rightAnswer are each split into an array called strs and turned into "正确 " or "错误 " text, skipping empty pieces. The click handler that opens PictureActivity builds an ArrayList also called list from pics. Having list mean a picture array in one place and an intent payload in another, and strs mean two different answer strings, makes the file harder to follow. Nothing is broken. The names simply don't say what they hold.

I plan to rename the locals to match their content: pictures for the split questions, answers for both split answer strings, and picList for the list sent with the intent. Reusing answers in the two answer blocks is fine because each lives in its own if-block scope. The intent extra key stays "list", since PictureActivity probably reads it by that name, and changing it would break the handoff. I'm not extracting the duplicated 0/1-to-text conversion into a helper here. That would change structure beyond a naming cleanup, so I'll leave it for a separate change.

Because this is purely a rename, behaviour should not move. That includes splitting on ",", skipping empty entries, the homeworkType == 0 guard for right answers, and the isFastClick gate. To confirm that, I'd check that an answer like "1,0," still renders "正确 错误 ", that "a,b" still yields two question pages, and that the picture viewer still receives the same list under "list". The sibling activities get matching renames in the same pass, and those should also be checked for unchanged behaviour.